The VS game tests find an answer by calling the answer button's click handler directly. That skips the real route a player's touch takes through the window. If the answer sat off its picture point, or something covered it, the tests would still pass. Finds should be driven the way a finger would make them.

Right now `find` in VsGameTest waits for the answer's background to be `space`. It then loops on `b.performClick()` until the background turns `effect_o`, because taps are locked 500 ms after each find. `performClick` fires the listener no matter where the button is laid out or what lies on top of it. So the test says nothing about whether a touch on that spot of the picture actually reaches the answer. I want to send a tap at the centre of the answer view through the root view, using the shared `Host.tap` helper, so the window picks the target the way it would for a finger.

Sending a touch also changes the loop. The old version clicked and then checked. Now I check first: return true once the background is `effect_o`, otherwise tap and return false, so the waitFor idles the looper before looking again. That way a tap that has already taken is not repeated and does not land as an extra touch. The test should pin down that a tap at the answer's centre turns its background to `effect_o`. SingleGameTest gets the same treatment.